The loan submission adapter that maps `AusFindingsType` to and from JSON no longer lines up with the model and the date-time scalar helper. The model's properties now use the wire-style snake_case names, such as `aus_identifier`, `submission_date` and `income_expenses`. The scalar type is now reached as `Iso8601DateTimeTypes.dateTimeType`. As a result the adapter refers to names that no longer exist, and the module cannot build.

Please bring the adapter back in line. It must keep reading and writing exactly the same JSON keys. Dates written by `toJson` must still read back unchanged through `fromJson`.

Today `fromJson` reads each key into a local variable. It then builds `AusFindingsType` with camelCase named arguments: `ausIdentifier`, `lenderLoanNumber`, `submissionDate`, `borrowerCreditScores` and so on. `toJson` reads the same camelCase properties back off the value. Both date fields get their adapter from `customScalarAdapters.responseAdapterFor(Iso8601DateTimeTypes.getDateTimeType())` wrapped in `nullable()`. There are four such call sites: two in reading and two in writing.

The model now exposes its fields under snake_case names that match the JSON keys. The sibling adapters that are changing alongside this one show the same move, for example `effective_title`, `borrower_completed_at` and `appraisal_history_guid`. So every camelCase named argument and property access here breaks. Only `recommendation`, `analysis`, `property`, `borrowers` and `messages` are single words and unaffected.

The date-time type is also now read as the property `Iso8601DateTimeTypes.dateTimeType`, not through a getter call. `getDateTimeType()` is Java-style accessor syntax. Kotlin exposes that same member as `dateTimeType`, so I switch to the property form.

I add an explicit `<Date>` type argument to `responseAdapterFor`. The borrower task and appraisal history adapters already do this, and this one did not. With the argument, the element type is pinned at the call site rather than left to inference from the receiving variable or the `toJson` argument. That keeps the read and write chains visibly identical, which is the round-trip the existing comment insists on. I need to check that `java.util.Date` is imported in this file. The notification adapter needed a new import for the same reason.

I keep the local variable names in `fromJson` as camelCase. Only the named arguments at the constructor and the property reads in `toJson` change. Renaming the locals would add churn without changing behaviour.

The JSON side must not move at all. The `writer.name(...)` strings stay as they are, as do the order of fields in `toJson` and the indexed cases in `fromJson`. The three `!!` checks on `aus_identifier`, `recommendation` and `submitted_by` stay as they are. Nullable fields still pass through as null, and the nested adapters (`RatiosAdapter`, `LoanDetailsAdapter2`, `PropertyDetailsAdapter`, `ApplicantAdapter`, `CreditApplicantAdapter`, `ExpenseSummaryAdapter`, `LoanAssessmentAdapter`) are untouched. The date edge case I care about is an explicit JSON null for `submission_date` or `results_date`. The `nullable()` wrapper still has to turn that into a null Date, and writing a null must emit null.

Beyond this file, every other adapter that constructs these models or calls `getDateTimeType()` or `Iso8601DateTimeTypes.type` needs the same treatment. The notification, borrower task and appraisal history adapters are among them. Other code reading these model properties directly probably needs renaming too, and that still needs a search.

A test should round-trip an `AusFindingsType` that has both dates set and every optional field populated. The output keys should match the existing names, and parsing it back should give an equal object. A second case should use null dates and null optionals. A third should leave out `submitted_by` and confirm that `fromJson` still throws.